The data models build and send API requests through several different networking packages, each with its own builder vocabulary and response accessor. The photo-wall request is one of them. All models should go through one request layer owned by the app's data package, so the code reads the same everywhere and keeps its types across the request.

Today PhotoWallModel.request() imports ApiRequest and ApiRequestBuilder from us.renbenix.lib.network.request. It builds the request with newBuilder(), sets the endpoint with path(ALBUM_USER_PHOTOS), adds the "ts" and "oid" params, and reads the result via getResult(). The request is a raw ApiRequest, so the response type is not carried through. Other models do the same job in other ways. One uses RequestBuilder.create().url(). Another uses HttpRequestBuilder.setUrl/addParam. Another uses ApiRequestBuilder.of(...).addParam. I want this model on the shared us.renbenix.cc.data.request classes: create(), url(), param(), build(), and getData() on the response. I want the request typed as ApiRequest<List<Photo>> so the map step returns the photo list without a cast.

The pipeline stays as it is. It filters out null responses and null data, writes to TDPhoto, then observes on the main thread. The remaining callers also need the new imports, and RequestPool's request signature probably needs checking so the generic type reaches the response. A test should check that "ts" and "oid" still go to ALBUM_USER_PHOTOS, that PhotoListParser output comes out as the emitted list, and that a response with null data emits nothing.